When a workout's details open from the calendar, the calendar behind them should appear blurred, and the blur should go away when the details close. The calendar test does not check this today, so a broken blur would go unnoticed. The test should confirm the blurred image is set and fully opaque while the details are open, and that it is cleared after the workout is completed. The repeated back-button steps in the tests should also be simplified.

The calendar test taps a cell, opens the expanded frame and checks that a WorkoutDetailsFragment sits in frame_expanded with the right title and description. Then it completes the workout and checks that the frame is gone, the fragment is removed and the checkbox is ticked. Nothing in it looks at the blurred image behind the details. I want to assert that the screen's blurred image has a drawable and an alpha of 1f while the details are open, and that the drawable is null once the details close after Complete.

I reach the image as child index 1 of the screen fragment's root ViewGroup and cast it to ImageView. That relies on the layout order, which is fragile. I still need to check that index 1 is really the blur image in the calendar layout, since I'm not sure it has an id I can pass to find(). The start-screen test reads image_blur by id and expects an alpha of 0.75f there, so the alpha check has to stay specific to the calendar. I keep the same ImageView reference across the complete click so the null check looks at the same view.

Several tests repeat activity.onBackPressed() followed by settle(). I'm adding a back() helper to AppTestBase that does both, and using it in this test and in ScreensTest. The final back press in ScreensTest, the one that expects the activity to be finishing, stays as a bare onBackPressed() with no settle. The test should pin down that the drawable is present, the alpha is full, and the drawable is cleared when the details close.